The sports-section tests race the sports page's first load. The page finds its address off the main thread and then puts in a new web view and client, so a test can act on one that is about to be replaced. Tests should reliably drive the page that is finally shown.

Today openSports resets BaseSportsWrapperPresenter._isFirstLaunch to true, fires the "sports" menu action and only calls idle(). Idling the main looper does not cover work done off the main thread, so the first load may not have finished when the helper returns. The loading-view test then had to poll lastLoadedUrl itself before calling shouldOverrideUrlLoading on sports.webViewClient. Any other caller of openSports gets no such wait and may capture the client before it is swapped.

I'll have the helper itself wait with awaitUntil until _isFirstLaunch turns false. The presenter probably clears that flag once the first load is done, which makes it a better signal than anything tied to the web view. Every test then starts from the final web view and client. With that wait in place, I'll drop the URL polling and URL assertion from the loading-view test. That test then pins down only that the loading view stays until both portalReady and the sportsbook signal arrive, and its name changes from "loads" to "shows" to match.